The body-goal screen calls its helpers by names that say little about what they do: several end in "Coroutine", and the listener builders have lowercase names that do not read as the listener types they produce. Someone reading the activity cannot tell from a call what actually happens, whether that is showing a delete dialog, refreshing goal details, updating the status title or opening the weight scale. I want these call sites to use clear, descriptive names, and to drop the redundant passing of the activity where it is not needed. The screen's behaviour must not change.

Right now the activity builds its listeners through lowercase calls: abelScaleListener(this) for the Abel scale dialog, weightScaleListener(...) for the measurement-by-scale flow, and changeDateAndTimeListener(isStartDate, this) for the date pickers. Its coroutine helpers are named after their mechanism rather than their purpose: clickDeleteItemCoroutine, showGoalDetailCoroutine, goalStatusTitleCoroutine and intentToWeightScaleAccessCoroutine. Both showGoalDetailCoroutine and goalStatusTitleCoroutine are also handed this@ShowBodyGoalActivity explicitly, which suggests they live outside the activity's own scope.

I plan to point each call at a name that says what it does. The listeners become type-style names: AbelScaleUpdateListener, SetOnAddMeasurementByWeightScaleListener and ShowBodyGoalDatePickerListener. The coroutines become showDeleteMeasurementDialog, updateGoalDetail, updateGoalStatusTitle and accessWeightScale. updateGoalDetail takes only activeGoal, and updateGoalStatusTitle keeps its other arguments in the same order but no longer receives the activity. Both are probably members or extensions with the activity as receiver. Nothing else in this file changes alongside it, so I need to check that every one of these names already exists elsewhere with matching signatures. Above all, the two that lose the activity parameter must really resolve against the activity, or the build breaks.

The coroutine scopes stay as they are. The delete, goal-detail and status-title calls still launch on Dispatchers.Main, and the weight-scale access still launches on Dispatchers.IO. Whatever these helpers touch in the UI therefore runs on the same threads as before. The goal is a clean build with identical behaviour, so a check should walk through each path: deleting a history item shows the confirmation, goal details and the status title update with the right min/max values and unit, the weight-scale intent fires with the right unit and type, the Abel scale option (case 8) still wires its listener, and choosing a start or end date still reports back correctly.